Looking up a single record by id in a database source works only where the id is a ROWID and the driver's result set can be scrolled. Sources whose records are keyed differently, such as Oracle tables keyed by their primary key, fail or return the wrong row. Id lookups should work for every such source.

Today DbIdLookup builds its query with a fixed "ROWID=%s" condition and fills the id in unquoted. It then calls rs.first() on the result set. That assumes every server keys records by ROWID and hands back a scrollable cursor. A server that keys a table by its primary key gives ids that don't match this condition. A forward-only result set probably fails on first().

I'll ask the server for its form key expression, the same one the query lookups now select, and reuse its left-hand side. That key expression ends in " AS alias", so I cut it at the last " AS " and compare it to the id as a quoted string. Because the id is now inside quotes, any single quote in it has to be doubled. Switching to rs.next() works on forward-only cursors.

A test should cover an id containing an apostrophe. It should also cover a table with no primary key, which is keyed by ROWID, and a missing id, which should still raise CancelledException.